The scan-screen helper in the deals test base makes the camera's result by writing a PNG of the QR code to the activity's photo path. This test JVM's graphics can't open that file, so the scan screen gets no usable picture and the QR tests can't rely on it. Separately, `started()` returns whatever screen is next at that instant, so tests fail when the app starts a screen only after some background work. Scanning should deliver a readable QR picture, and `started()` should wait briefly for a late-starting screen.

Today the scan helper grants the camera permission, starts `ScanQRCodeActivity`, and takes the camera intent. It then compresses `Utils.generateQrCode(code)` to PNG, writes it to `scan.mCurrentPhotoPath`, and returns RESULT_OK with an empty Intent. The trouble is that the file written there is one this JVM's graphics can't open, so the screen ends up with no picture. I'd rather not fight the file path. A real camera app also hands back a thumbnail bitmap in the "data" extra, so I'll put the generated QR bitmap there and leave the file empty. That mirrors a path a real camera uses and needs no disk round trip. It drops the Bitmap, ByteArrayOutputStream, Files and Paths imports. I should probably check that the activity actually reads the "data" extra when the file can't be decoded, or this only moves the problem.

`started()` asks the shadow application for the next started activity once. If the app starts it only after a callback, such as a share chooser built after a media store write or a screen opened after a network reply, the call returns null. I'll retry up to 15 times, calling `AppRunner.settle()` between tries, and stop as soon as there is a non-null intent. The doc comment will say it waits up to 10 s, on the assumption that 15 settles cover about that span. Because it now calls `settle()`, the signature gains `throws Exception`, so callers that don't already declare it need a look.

A test should confirm that scanning yields the expected code through the thumbnail path. It should also confirm that callers such as the QR share and large-view checks get a non-null intent even when the screen starts late. When no screen ever starts, `started()` should still return null after the retries rather than hang.